The question models, like ChoiceQuestion, and other response and request beans mark their JSON keys with FieldAlias from the unclear `unnamed` package. The JSON library probably does not honour that annotation. Keys such as "us_audio" or the one-letter alternates then never reach usAudio and similar fields. Every bean should map its full key and its alternate key reliably, and the key names should stay as they are.

Today ChoiceQuestion annotates each constructor property except id with FieldAlias(alternate = [...], value = "..."). That pairs a full key such as "us_audio" with a one-letter alternate such as "d". The names are what we want, but the mapping only helps if the deserializer reads that annotation. The annotation lives in a package called `unnamed`, whose origin is unclear, and it probably has no effect on Gson. Only fields whose Kotlin name matches the JSON key exactly, like def, word and question, would ever fill. usAudio, usPron and languageCode would stay null, and the alternates would be ignored. Gson's own SerializedName has the same value and alternate parameters, so I swap the import and the annotation name and keep every key and alternate unchanged. I do the same in OrderQuestion, BlankQuestion, SpokenQuestion, JudgeQuestion and the dictionary and rate beans, and I update the KDoc that names the annotation.

One edge case is the use-site target. OrderQuestion writes @field:, while ChoiceQuestion uses the bare form on constructor parameters. SerializedName targets fields and methods, so the bare form should probably still land on the backing field, but that is worth confirming. Room's ColumnInfo names are untouched. The Gson dependency and any shrinker keep rules for the annotation still need a look. A test should parse ChoiceQuestion from JSON using "us_audio" and again using "d", and expect usAudio to be filled both times.